Nothing in the mall activity tests covers how a group owner sets the price of a commodity published for a group's inner purchase in the chat. The path runs from the group chat's more-functions panel through 群内购, publish, share and set price. The per-SKU price dialog can break unnoticed: an empty entry should be rejected with the toast "必须输入金额或学分", "apply to all" should price every SKU, leading zeros in the points should be dropped, and a later edit without "apply to all" should change only the first SKU. A Robolectric test should pin these down.

The test class already drives activity pages reached from the points exchange and the mall's cards through the stub server: the flip-card raffle, the convenience store, the fragrance hall, the New Year cards and the Christmas month. The group inner-purchase price setting has no test. That path goes through the IM chat, so it depends on the NIM client being logged in before the group list and the more-functions panel work. I log in as the owner account 13800000002 and poll NIMClient.getStatus() against StatusCode.LOGINED, idling 200 ms between checks for at most 100 tries. A fixed wait would either flake or slow every run. This needs the NIMClient and StatusCode imports, and the class comment needs to mention the chat price setting.

The steps open 学园, then the group 店主交流一群, then the more button, 群内购, publish, share and set price. The dialog should list the cream's SKUs 50g and 100g. I first reset and confirm with nothing entered, and expect the toast "必须输入金额或学分", because neither money nor points is filled. Then I type 59 and 010, switch on sw_all and confirm. Exactly two cells should read "￥59.00\n10学分". That pins both the two-decimal money format and the dropped leading zero in the points.

The last case is the easy one to break. I reset again, enter 49 and 0 without touching the switch, and confirm. Only the first SKU should change, so the prices in order should read 49 with 0 points and then 59 with 10 points. A points value of zero must still be accepted as an entry. The switch state after the earlier confirm is not obviously cleared, so I filter the texts by the ￥49 and ￥59 prefixes rather than count them. That way the ordered list shows directly whether the second SKU was overwritten.